The quote editing activity no longer builds cleanly against the types it now works with. Several spots do not type-check: the event bus posts on "BUS_RFQ_QUOTE" and "BUS_RFQ_REFRESH", remote image and file lists passed to the file selection view model, and the nullability of the price and tips layout parameters in the row-validation helper. Two sample-related request values are also typed as nullable even though they always hold a string. The screen should compile and keep its current behaviour. That means the same events, the same remote attachments and the same sample values in the request.

The activity builds a quote request in which two sample fields are computed. The comments spell out the outcomes. priceForASampleValue is "" when no sample is offered, the sampleMap key or "OTHER" when option 1 is checked, and "OTHER" otherwise. howToBuyYourSampleProductValue is the option 2 free text or "". Every branch yields a String, yet both are declared String?. I want the declared types to say what the expressions guarantee, so I'll make them non-null String. That removes any nullable handling further down. The request builder probably expects non-null values here, but I'll still check how it is declared.

The event bus calls are the next problem. LiveEventBus.get("BUS_RFQ_QUOTE") and the two LiveEventBus.get("BUS_RFQ_REFRESH") calls give no type argument. With the library's generic get, the element type can't be inferred, so post(true) doesn't type-check. Each of these calls posts true, so I'll give Boolean explicitly at every call site. This must match what the observers of those keys subscribe with, and they probably already expect Boolean. I'll grep the keys to confirm, because a mismatched observer would silently stop receiving.

When remote attachments are restored, the code reads the "Images" and "Files" entries from a map. It hands them to fileSelectViewModel.addRemoteImages and addRemoteFiles. The map values are probably read-only lists, while those methods appear to want mutable ones. I could change the view model's signatures to accept List. Other screens probably call them too, though, and the view model may mutate what it receives. So I'll pass a copy via toMutableList() at both restore sites. A copy also means any mutation inside the view model no longer reaches back into the map, which is acceptable here. The emptiness checks in front of those calls, isNullOrEmpty in one place and a null check plus isNotEmpty in the other, keep their current form. That way empty or missing groups are still skipped, and the copy is only made for non-empty lists.

The row-validation helper takes priceLayout as non-null LinearLayout and tipsLayout as nullable. The call sites apparently pass it the other way around. Some rows have no price layout, and the tips layout always exists. I'll swap the nullability to match. That means I have to go through the body. Every use of priceLayout must tolerate null, and any existing null-handling on tipsLayout can become direct access. The helper's comment notes that both USD fields must pass isPriceInputRight. If only oldUsdText fails, nothing in the row updates, and I'm not touching that logic.

Related cleanups elsewhere follow the same pattern, and they need to land together so the project compiles. A callback parameter becomes nullable, and a supplier email gets orEmpty(). Another spot switches from a method call to property access for the read-by-buyer status, and a when gains an else branch. In the other quote editing activity, a named argument is dropped, a photo list is copied as mutable, and the draft event argument is renamed.

For verification, the build succeeding is the first gate. Beyond that, a test or manual check should pin down several things. Saving and deleting a draft each post true on "BUS_RFQ_REFRESH" and close the screen. A successful send posts true on "BUS_RFQ_QUOTE" before finishing. Restoring a draft with remote images and files shows both groups, and an empty group adds nothing. The request carries "" for both sample fields when no sample is offered, the free text when option 2 is used, and the mapped or "OTHER" price value when option 1 is checked. The validation helper should also be run on a row with a null price layout, to be sure it doesn't crash.